The weekly work plan tests cover creating a plan from the Work tab, listing it, and editing it from the list. Deleting a plan from its row is not covered at all. Add coverage so that a broken delete flow is caught: after confirming, the plan should disappear from the list.

Today the plan test creates a plan, finds its row in the list by its start date with `find(rows, start)`, opens the edit screen from that row, submits it, and waits for the "修改成功" toast. Nothing exercises the row's `tv_delete` action. A delete that quietly fails, or that never refreshes the list, would pass unnoticed. I want to extend the same test rather than write a new one. The edited plan already exists and its row is in hand, so it is the natural thing to delete.

The tap goes straight to `performClick` on the row's delete view. I first call `ExpenseJobsTest.clearLastClick()`, because the edit tap just before this probably sets the click throttle that ButterKnife applies. Next I press `alert_yes` on the latest dialog to confirm. The test should then pin down the visible outcome: `find(rows, start)` eventually returns null. I also update the class comment to say plans are deleted from the list as well.